Some local variable names in the short-name lookup code say the opposite of what the variables hold, and that makes the lookup hard to follow. The relative path that gets split into components is held in a variable named `shortName`, although it holds the long names that are matched against each entry's `longname`. The base64 `shortname` attribute read from each entry sits in a variable named `shornId`. I want these locals to say what they really contain, so that a reader can tell long names from short names at a glance. Behaviour must stay exactly as it is.

The parser joins `folder`, `File.separator` and `file` into one path. It removes the root prefix using `root` as a regex and splits the rest on `StringUtils.FILE_SEPERATOR_FOR_REGS`. Then it walks the XML entries and checks each one's type and `longname` against the component at `entryCount`. Until the last component it expects a folder entry, and at the last one a file entry. At every matching entry it decodes that entry's shortname attribute, and at the last component it builds the `Shortname`. The trouble is that the path and the array holding it are named `shortName` and `shortNames`. They hold long names, and the value actually decoded as a short name is named `shornId`, which is unclear. Anyone reading `checkEntryName(parser, shortNames[entryCount])` would think it compares short names.

I'm going with a plain rename: `longNamePath` for the joined and stripped path, `longNameParts` for the split array, and `encodedShortname` for the raw attribute read in `getDecodedShortname`. I'll keep `shortNameBinary`, since it really holds the decoded bytes. I'm not changing any logic. That means the regex use of `root`, the null check on the split result, the `>= length - 1` comparisons and the null check after `Base64.decode` all stay as they are, even where they look odd. Mixing fixes into a rename would make the rename harder to check.

These are private locals, so no caller has to change. The same kind of misleading-name cleanup is happening in nearby classes, but this file does not depend on those. The existing tests should pass unchanged. A lookup test for a nested path and for a top-level file would confirm the renamed references are wired the same way, including the index used at the last component.